The update checker's flag called "silent" means the opposite of what it says. When it is true, the checker skips the "no update" preference and the interval check, and shows a message when no update exists. Give it a name that matches this behaviour so callers stop misreading it.

Right now `UpdateChecker` stores a `silent` boolean taken from the constructor, and it is forced to false when bit 4 of `flags` is set. The check path only looks at the `noUpdate` preference and the `lastCheckStore` interval when `silent` is false. `UpdateResultHandler` shows a dialog when no update is found and `checker.silent` is true. So a true value really means the user asked for the check: bypass throttling and report "no update" out loud. The name suggests the reverse, which invites bugs at call sites.

I am renaming the field, the constructor parameter and the local to `userRequested`. I am not inverting the value, because that would change every caller's argument and the conditions for no gain. Logic stays identical, including the bit-4 override. `UpdateResultHandler` must use the new field name, and any other reader of `silent` probably needs updating too. Positional callers are unaffected. A test should confirm unchanged behaviour: with true, the interval gate is skipped and the "no update" message appears; bit 4 forces the false path.